Several helper functions in the companion of AppHelper still have meaningless parameter and local names such as f2, f5, f3, f4, str, str2, i2, i3 and z. This covers lerp, distance, maxDistanceToCorner, createMigrationRequest, getAlarmsByText, the camera entries in the notification-type string map, and the argument loop in collectTypeParameters. The KDoc comments repeat these names, so they say little. Callers and reviewers cannot tell from the signatures which argument is which. I want descriptive names throughout so the code reads clearly, with no change in behavior.

The companion object holds a set of small static helpers whose names carry no meaning. lerp takes f2, f5 and f3 and returns f3 * f5 + (1 - f3) * f2. Its doc says f3 = 0 gives f2 and f3 = 1 gives f5, so the three parameters are the start, the end and an unclamped fraction. distance passes f3 - f2 and f4 - f5 to Math.hypot, so its parameters are two points: x1, y1, x2, y2. maxDistanceToCorner measures from (f2, f5) to the corners (0,0), (f3,0), (f3,f4) and (0,f4). That makes its parameters a point x, y and a rectangle width and height.

The others follow the same way. createMigrationRequest forwards str and str2 into MigrationRequest, and sets a flag z that is true only when both are non-null. I read those as a user name and a password, so z is really "has credentials". I'm inferring this from the names and the argument order. I should check the MigrationRequest constructor to confirm those are its third and fourth fields.

getAlarmsByText appends str after the "alarms by" text and bolds it, so str is a name. str2 is a count that gets parsed, and the parsed value minus one is the number of other faulted sensors. I'll call that value otherFaultedCount. In the notification map, a local i2 only holds R.string.camera for two put calls. Inlining the resource id is clearer than inventing a name for a temporary. In collectTypeParameters, i2 and i3 are a manual loop index and its next value, so they become index and nextIndex.

I could also restructure some of this code. The index loop could use forEachIndexed, and the if-chain in maxDistanceToCorner could use maxOf. I'm deliberately not doing that. The goal is readability with no behavior change, and a pure rename keeps the evaluation order exactly as it is. In the collectTypeParameters loop in particular, the index is incremented even when the body skips recursion, and I want that to stay obviously intact. For the same reason I'll keep the odd-looking details in getAlarmsByText as they are: the double-space separator, the indexOf > 0 guard, and span flag 18.

One thing to watch is Kotlin named arguments. If any caller passes these parameters by name, for example lerp(f3 = ...), renaming breaks that call. Java callers through @JvmStatic are not affected. I need to search the project for named-argument uses of the old names before finishing. The KDoc comments should be updated to use the new names, so the documented examples still line up: lerp(10, 20, 0.25) = 12.5, the 4-by-3 rectangle case of about 3.61, and "3" producing the plural for 2.

Tests should pin down that behavior is unchanged. For lerp, check the endpoints, 12.5 for the documented example, and that fractions outside 0..1 extrapolate. For distance, check that swapping the two points gives the same value and that a 3-4-5 triangle gives 5. For maxDistanceToCorner, use the documented 4-by-3 case. For createMigrationRequest, confirm the flag is false when either credential is null. For getAlarmsByText, confirm that "1" appends no plural text and that a non-numeric count still throws NumberFormatException.